In SaveCustomerListener, the Firebase ID token pulled from the completed task sits in a variable called `str`. That name says nothing about what the value is, so the null check and the `createOrUpdateCustomerContact` call are harder to read than they need to be. The variable should be named for what it holds, and nothing else about the code should change.

When the token task succeeds, `onComplete` gets the `ApiService` and reads the token from the `GetTokenResult`, which may be null. It then calls `Objects.requireNonNull` on the token and passes it with `customer` to `createOrUpdateCustomerContact`, enqueuing a `BirthdaySettingCallback`. The generic name `str` hides that the string is an auth token. Renaming it to `token` fixes that. The same rename is going into MessageSaveListener, and other listeners and tasks are getting clearer local names at the same time, so this keeps the files consistent.

This is a rename only. The null handling stays exactly as it is: a null result or null token still throws NullPointerException before any request goes out. The call order and the callback also stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour should still hold: a null token throws and makes no API call, and a valid token reaches `createOrUpdateCustomerContact` unchanged.